In the door test host, the two ways of opening the door connection dialog, as the asset view and as the installer's screen, each build their own products/get request by MAC. That duplicated lookup is easy to let drift apart. Both should get the back end's product and asset for a door in exactly one place, with no change in behaviour.

Right now `openDialog` and `openAsInstaller` each do the same three steps. They build a JsonObject with the door's `mac`, post it to "products/get", and wrap the response in a `ProductByMac_api`. After that they both construct the dialog and call `setProfile(user)`, and only then differ. One calls `setAsset(main, byMac.asset, 0)` and the other calls `setProduct(main, byMac.product, true)`. The first duplication is the lookup, so I'll pull it into a private helper that takes the `StandInDoor` and returns the parsed `ProductByMac_api`. I'm leaving the dialog construction and `setProfile(user)` inline, because folding those in as well would hide which setter each path uses. That setter difference is the whole point of having two methods.

The helper keeps `throws Exception` like its callers do, and it stays private because subclasses only need the two open methods. Behaviour must stay the same: the same request body, endpoint and parsing, and `dialog` is still assigned in both methods. The existing door tests that go through both paths should pass unchanged. No new test is needed beyond confirming that.